The splash ad screen ignores the configured ad. It always shows one hard-coded image instead of the stored ad image, and tapping the ad always opens one fixed page instead of the stored link. The screen should show and link to whatever ad is actually configured.

Right now `initialize()` reads `mUrl` from `DaoSharedPreferences.getAdFileUrl()` and `mLinkUrl` from `getAdLinkUrl()`. Then it overwrites `mUrl` with a fixed image URL before passing it to `ImageLoader`. The click handler has the same problem: it puts a hard-coded URL into the "extra:url" extra for `UrlWebViewActivity` and never uses `mLinkUrl`. These look like leftover test values. The fix is to drop the overwrite of `mUrl` and pass `mLinkUrl` as the extra. The "extra:type" value stays 1, so the "广告" title still appears.

The preference values might be empty or null, for example when no ad has been fetched yet. I haven't confirmed how `ImageLoader` behaves with an empty URL, or how `UrlWebViewActivity` loads an empty URL. That needs a look, and it may need a guard on the click. A test should check that the extra holds the stored link and that the stored image URL is the one displayed.